The Fresco image-loading code in our gallery and SIP investment adapters casts the controller builder to PipelineDraweeControllerBuilder partway through the chain. The cast is noisy and serves no purpose. It needs to go so the builder chain reads cleanly, and image binding, controller reuse and failure logging should keep working exactly as before.

In GridGalleryAdapter's bind, the controller is built by taking Fresco.newDraweeControllerBuilder(), calling setOldController(imageView.getController()), then wrapping that result in a cast to PipelineDraweeControllerBuilder before setImageRequest and setControllerListener. The cast is there probably because the builder's generic setters are thought to return a type without setImageRequest. newDraweeControllerBuilder() already returns the pipeline builder, though, and its setters are typed to return the concrete builder. The cast is redundant, and once it goes, the import exists only for it, so that import goes too. GoldSipInvestmentAdapter has the same pattern and gets the same treatment. Other adapters using this idiom still need a look.

Behaviour should not change. The old controller is still passed for reuse, and the FrescoControllerListener still logs failures and leaves the view as it was. The real check is that it compiles without the cast. A test could still confirm that a bound view keeps its controller instance across rebinds.